The binding implementation classes for our layouts refer to their data-binding variables by bare integer ids, such as 9, 34 and 32 for icon, title and subTitle in the setting item binding. These numbers are assigned by the generated BR class, and they move whenever a variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false and change notifications fire for the wrong property. The bindings should follow the real variable ids, so that layouts keep working as the variable set changes.

Right now SettingItemLayoutBindingImpl.setVariable compares the incoming id against the literals 9, 34 and 32 and dispatches to setIcon, setTitle or setSubTitle. Each of those setters ORs its own dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only mean something because of the current ordering of variable names in BR. So if a variable is added or renamed in any layout, the ids probably shift. A caller doing setVariable(BR.title, ...) would then fall through to the else branch, or land in the wrong setter and fail on the cast. Observers would also be notified about some unrelated property. The same fragile pattern shows up in every binding impl: trending search (name), tab image (imageUrl), the downloaded and downloading cards (video), episode, error layout (state), live video and trailer.

My fix is to import com.alralio.ou.BR and use BR.icon, BR.title and BR.subTitle in both the dispatch and the notify calls, and to update the comment next to them. I'd rather not just re-sync the numbers. That only moves the breakage to the next schema change, whereas BR constants are resolved at compile time. The dirty-flag bits are local to each class and stay as they are. The other impl files need the same treatment, and the files still to come need a check. A test should call setVariable with each BR id and assert that it returns true and that the setter runs. It should also confirm that an unknown id returns false, and that the notified property id equals the BR constant.